DayMessageActivity, the screen for adding or editing a trip day, still refers to shared base and utility classes by unclear names. Its presenter type is ILil_2, and it shows toasts through ILL.IL1Iii. Other screens already use readable names such as BasePresenter and ToastUtils, so this one is out of step and hard to read. It should use the same readable base presenter and toast helper as its sibling activities. What the screen does must not change.

Right now DayMessageActivity extends BaseActivity with ILil_2 as its presenter type, and it calls ILL.IL1Iii to toast "添加成功" after updating the GoTripEntity. It makes the same call to toast "请填写完整信息" on both incomplete-form branches. The rest of the codebase is moving to named classes. DayShowActivity switches its presenter type to BasePresenter, and the buy and main screens change from ToastUtil to ToastUtils.show. This file should follow the same pattern. I swap the imports for com.viterbi.common.base.BasePresenter and com.viterbi.common.utils.ToastUtils, change the generic parameter, and replace the three toast calls with ToastUtils.show using the same strings.

I'm leaving the picker field alone on purpose. Its type, com.bigkoo.pickerview.lu4e28Li1LL.ILil_2, also has an unclear name, but it belongs to the picker library, not to the common module. Renaming it here would need matching changes in that dependency, which is outside this change. The rename only holds if BasePresenter and ToastUtils exist in the common module with matching signatures, so I still need to confirm that. Otherwise the file won't compile. Behaviour should stay identical: the same messages appear, the same DayShowActivity launch with its bundle happens, and finish() still runs afterwards. There's no logic to unit-test. A build, plus a manual check that saving a complete day shows "添加成功" and an incomplete form shows "请填写完整信息", would pin down the result.